When several asset panels are open, holding-related updates from one panel show up in another. Picking a holding, or clearing a panel, changes the holding text of whichever panel was created last, not the panel the user is using. On a selling movement, a holding chosen through the Select Holding button is also discarded straight away: its description is blanked and the panel behaves as if no holding was picked. Each panel should show and keep its own holding. A holding chosen on a sale should stay selected and be the one the panel uses afterwards.

Right now `edHolding` is declared `private static`, and every constructor assigns a new `JTextField` to it. So `setHoldingEdit` and `clearGUI` on any `AssetPanel` write into the field of the most recently built panel. The earlier panels' fields are never updated again. The fix is to make `edHolding` an instance field. Because each constructor already creates its own field, no other code should need to change for that. I'll also reword the two comments that describe the shared behaviour.

The second problem is in `collectAndShowHoldingsSelection`. After the dialog returns a holding, the code sets the currency, writes the description and stores `msPublicHoldingUID`. It then calls `paAssetSearch.setAsset(oAsset)`. That call fires the "asset" property change. The handler at the `mbIsAssetOut` branch then calls `setHoldingEdit("")` and clears `msHoldingUID`, because a sale must always pick a holding again when the asset changes. So the holding the user just chose is wiped by the side effect of showing its own asset. On top of that, the selection only ever set `moPublicHoldingData` and `msPublicHoldingUID`, never `moHoldingData` or `msHoldingUID`. The rest of the panel, which probably reads those two fields, never saw the choice anyway.

I could reorder things so the description and UID are set after `setAsset`, or detach the property listener during the call. Reordering is fragile: the handler does more than clear the holding, and the currency would get reset too. Removing and re-adding the listener depends on the search panel's listener API. A simple boolean, `mbSettingHoldingAsset`, that the handler checks before clearing the holding is local and explicit. I set it around `setAsset` in a try/finally, so an exception there cannot leave the flag stuck and stop later asset changes from clearing the holding. The other effects of the asset change, such as the price-type selection, still run. I'll also copy the selection into `moHoldingData` and `msHoldingUID`. When the dialog returns null, `msHoldingUID` is cleared along with the public UID so no stale holding remains.

A test should build two panels, select a holding in the first, and check that only the first panel's holding text changes. For a selling panel, choosing a holding should leave the description and `msHoldingUID` in place after the asset is set. Choosing a different asset directly should still clear the holding. Cancelling the dialog should clear both UIDs.